When an attribute type has several values with the same order number, only one of them survives the sorting step in AAttrTypeModel. The others silently vanish and the result array holds trailing nulls. All values should be kept, still sorted by order number.

At the moment the values are sorted by putting each one into a TreeMap keyed by getOrderNum(), then copying map.values() into an array sized to values.length. A TreeMap holds one entry per key, so a later value with the same order number replaces the earlier one. The array then ends up with fewer real entries than values.length, and its tail is null. Those nulls get passed to setAttrValues, and the dropped values are lost without any sign.

I'll keep the TreeMap so the ordering logic stays as it is, but make each key map to a list of the values that share that order number. Then I fill the array by walking the map in key order and each list in insertion order. This keeps ties in their original relative order, which a plain comparator-based sort would also do but with more change to the surrounding code. The map is raw-typed, so the code needs casts. A test should feed in values with duplicate order numbers. It should check that every value appears exactly once, that there are no nulls, and that the order is ascending with ties kept stable.